The `IComponentRoot` interface names its `Class` parameters `t`, which reads like the type variable `T`. The related `ComponentContainer` interface uses `cls` in one place and a misspelled `cla` in another. Parameter names should be consistent and descriptive across these component interfaces so IDE hints and docs are clearer.

Right now `getComponentBehavior`, `findComponent` and both `obtainComponent` overloads in `IComponentRoot` take a `Class<T>` named `t`. That is easy to confuse with the generic `T` and says nothing about what the argument is. `ComponentContainer` already uses `cls` for its single-argument `obtainComponent`, but its `Bundle` overload says `cla`, which looks like a typo. The fix is to settle on `cls` everywhere. It is the name already in use, it avoids the reserved word `class`, and it matches the common Java habit.

Parameter names in interface methods are not part of the signature. So implementations, callers and overriding classes keep compiling and behaving the same. Implementing classes may still use their own names, and I may align them later, but nothing requires it. There is no behavior to test. A successful build is enough, and any Javadoc `@param` tags that mention the old names probably need a look.